Tests cannot reach the thread-count label logic or the detail-fragment setup in MailDetailContainerFragment because both are private. They should be callable directly, like the other members being opened across the app, so their behaviour can be checked on its own.

Right now updateThreadCount and showDetailFragment are private. They can only be exercised indirectly through the fragment's flow, which makes their edge cases awkward to pin down. updateThreadCount treats 0 as "hide the label", 1 as "visible but empty", and anything above 1 as the plural string filled with the count. showDetailFragment passes mailBoxKey before syncStatus to MailStatusFragment.newInstance, the reverse of its own parameter order. Both are easy to break silently. I could use reflection or internal visibility, but the same opening-up is happening in presenters, adapters, activities and model classes. Dropping the private modifier keeps this file consistent with the rest, and it changes no behaviour.

The bodies stay untouched. Call sites inside the fragment keep working. Any code outside that now sees these members probably needs a look so nothing starts depending on them by accident. A test should cover counts of 0, 1 and a value like 3 for the label. It should also confirm that showDetailFragment hands syncStatus and mailBoxKey to the status fragment in the right slots.